The drama main fragment calls entry points that no longer match the shared ad page, data centre and main-thread helpers the rest of the app now uses. Sibling callers (withdraw guide, preload callbacks, home fragment, new-user tip view) already use the updated names. The fragment is out of step, so it probably does not build. Bring it in line so that the new-user red pocket flow keeps working as before. That flow shows the reward page and reacts when it closes, picks the success dialog's button text from the withdraw check, preloads the ad, and refreshes balance info on close or go.

Today the fragment uses several helpers from the unnamed package under their older names. When the weak-net red pocket view is dismissed, it opens the reward page with CPOnSPage.show, passing the activity, the button text and an AdCallback2 whose onAdClosed calls showNewUserTip(true). For the success dialog, DataCenter.checkRewardState picks the go text and DramaUtil.post shows the dialog. Later it warms up the ad with CPOnSPage.request. The close and go runnables of the progress red pocket call DataCenter.fetchDramaInfo before posting an AdEvent after 100 ms.

The cause is the API reshaping around these calls. In the other callers, CPOnSPage.show now only appears as showEmbedded, and it takes no callback. The full-page entry that takes a callback is startPage, which the withdraw guide calls with a null callback. So the right match here is startPage with the existing AdCallback2. showEmbedded would lose the onAdClosed hook that brings the new-user tip back. The data centre calls move to checkBalanceCouldWithdraw and fetchBalanceInfo. That matches what they do: decide whether the balance can be withdrawn, then refresh the balance before the AdEvent. For posting to the main thread I use MainExecutor.post. MainExecutor is already how this file schedules the delayed AdEvent, so the fragment ends up with one executor, not two.

The preload is the only spot where I change shape instead of name. I build an AdRequest with context set to the activity and adPosition set to the button text, then pass it to AdManager2.preload with 0. That means adding imports for AdManager2 and AdRequest. I am not sure what the 0 argument means, so I should check AdManager2.preload's signature before settling on it. I also need to confirm that AdRequest exposes mutable context and adPosition fields.

Edge cases are mostly about keeping behaviour the same. The activity?.let guards stay, so nothing runs once the fragment is detached. Both branches of the withdraw check still set goText before the dialog is shown on the main thread. I should confirm that checkBalanceCouldWithdraw invokes its callback exactly once, including on failure, or the dialog may never appear. Likewise fetchBalanceInfo must call back even when the request fails, or the AdEvent is never posted. The presenter, the layout and the decoded tracking strings are unaffected. Other callers of the old names across the project still need a sweep.

A test should check four things. Closing the reward page opened from the weak-net success path still triggers showNewUserTip(true). The success dialog gets a go text and is shown on the main thread for both results of the withdraw check. Tapping close or go on the progress red pocket refreshes balance info and then posts an AdEvent on the EventBus. Finally, the preload receives a request carrying the activity and the button text as its position.